The area picker on the demand company info screen crashes for provinces that have no cities, or for cities that have no counties. Selecting such an entry makes the screen throw while it builds the selected-area text and looks up the area id. Building the picker data also throws when a province's child list is null. The picker should accept any entry in the tree. The label should show as many levels as exist, and the stored id should be that of the deepest level actually selected. The screen must stop crashing for real data where some regions have fewer than three levels.

Right now the picker's select callback concatenates the province text, then options2Items.get(options1).get(option2), then options3Items.get(options1).get(option2).get(options3) with no checks. It then reads the id by walking areaListModel three levels deep: getAreajson().get(options1).getChild().get(option2).getChild().get(options3).getId(). The existing comment already admits that a province that fell into the name-only branch of the option builders throws here. In that branch the builder only adds the province name to cityNames and puts an empty list into options3Items at that index. So options3Items.get(options1) is empty, and the .get(option2) on it fails. The id lookup also fails, because getChild() on that province is null or empty. Separately, the log line in that same else branch calls getChild().size() unguarded, so a null child list crashes the builder before the picker even opens.

For the label, I'll append the third level only when options3Items.get(options1) is non-empty, and an empty string otherwise. The second level stays as is, because the builder does put the province name in as the sole "city", so that text is valid. For the id, I don't want to invent indexes. I'll pull the lookup into a small helper that walks areaListModel down the same indexes. It returns the province id if the province has no children (null or empty), the city id if the city has no children, and otherwise the county id. I could have built a parallel id table alongside options1Items, but that duplicates the tree the builder already relies on. Reading from areaListModel keeps the existing assumption that both structures describe the same tree, and I'll restate that assumption in the comment.

Edge cases: a province with a null child list versus an empty one must be treated the same. The case of a city with no counties while the province still has cities probably depends on how the builder fills options3Items for that city. The label guard only checks the province-level list, so that path still needs a look. For the log line, I'll log 0 as the size when the child list is null, and update the comment to match.

A test should open the picker with a province lacking children and check three things: no exception, the label is the province name repeated as its own city, and the id is the province id. It should also check that a full three-level pick still yields the county id.